The login screen's third-party sign-in icons (WeChat, QQ, Weibo) can end up pushed below the visible screen, where a user cannot see or reach them. The test for these sign-ins should also fail whenever any of the three icons is not actually on screen.

Today the third-party login test launches LoginActivity and clicks img_wechat_login, img_qq and img_weibo through the click helper. It then checks for the "not installed" toast from each. Nothing checks that the icons are visible within the screen bounds. A layout that pushes them off the bottom would still pass, because a click on a view by id works wherever the view sits. The other login tests are moving toward tapping by on-screen text, and visibility matters in the same way here.

Before the clicks, I loop over the three ids and assert that getGlobalVisibleRect returns true for each, passing it a fresh Rect. That method returns false when no part of the view lies in the window, which is exactly the "below the screen" case. It stays true if only part of an icon shows, so the check is loose on purpose. This needs the Rect and assertTrue imports. The clicks and toast assertions that follow stay the same.